The ad platform API uses vague, inconsistent method names such as loadAd, prepareAd, isViewReady, showBanner and a mix of log* reporting hooks. Callers can't tell interstitial, rewarded and native flows apart. Rename these to clear per-format names across every platform and the retry runnables, so the code reads consistently.

The interstitial retry runnable counts consecutive errors. Once interstitialRetryCount passes 6, it reports the final failure using the last error code and resets the counter. Otherwise it logs a retry and calls loadAd again. The base platform's methods are being renamed by format: loadAd becomes loadInterstitial, logLoadFail becomes reportLoadFailure, and logRetry becomes recordLoadFailure. This runnable calls all three, so it has to follow. I keep the behaviour exactly as it is. The threshold of 6 stays a separate literal from MAX_RETRY_COUNT, and the reset to zero still happens before the return.

The rewarded retry runnable and each platform subclass need the same renames. That includes CustomAdPlatform and FacebookAdPlatform, where prepareAd becomes loadNative and isViewReady becomes isNativeReady. I should grep for any other callers of the old names, probably in other platforms or the manager. A test should check that the seventh consecutive error reports failure with the error code and resets the count, and that earlier errors record the failure and reload the interstitial.